In the service graph, two instance providers are created from a literal null rather than from the objects the graph was built with. adaptersProvider ignores reporterConfig, and eventsProvider ignores extraModule. As a result, formatterProvider and cleanerProvider always get null for that input, whatever the caller supplied, so any configuration passed in for them has no effect. The wanted outcome is that the supplied reporterConfig and extraModule reach the factories that depend on them.

Today adaptersProvider is built with InstanceFactory.create(null), and formatterProvider is a FactoryB wrapped around it. eventsProvider is built the same way and feeds the FactoryB behind cleanerProvider. The comment above them even describes the null origin as the intended pattern. The fix is to pass the objects the graph already holds instead: reporterConfig for adaptersProvider and extraModule for eventsProvider. I also update the comment so it stops claiming the values come from null. I keep the plain create form, not the nullable one, on the assumption that reporterConfig and extraModule are non-null when the graph is built. If either can legitimately be null, create will probably reject it, and I would need createNullable, as the settingsSource case in the ad component registry now uses. Checking where those two fields are assigned settles that.

Downstream, the FactoryB instances with ids 27 and 25 now receive real objects instead of null. Any code path in them that quietly handled null will now run for real, so I want to look over what those factories do with the value. Related graphs may have the same literal-null pattern and could need the same treatment. A test should build the graph with known reporterConfig and extraModule instances. It should then assert that formatterProvider and cleanerProvider produce objects built from exactly those instances, not from null.